The lifestyle-4 timestamp stamp composable does not fit the shared app structure the other stamps are moving to. It takes its string resources from a package other than the app's main R, and it uses its own set of modifier and text-style helpers instead of the shared UI modifiers and theme text style. Its name, AddressCard, does not follow the stamp naming that sibling templates now use (Lifestyle3Stamp, Christmas6Stamp, Template5Stamp). It should build against the shared resources and helpers, be named Lifestyle4Stamp, and look the same on screen as it does today.

Today this composable, called AddressCard, imports R from app.navigation.directions, uses clipPill, clipRounded and solidBackground from app.ui.modifier, and takes textStyle from app.ui.theme. The sibling stamps I am aligning with now import com.elrino.gpscamera.R, use background, clipRounded and clipToDefaultShape from ui.modifiers, and use textStyle from theme. So this file is the odd one out. I want it on the same imports so every stamp draws from one set of resources and helpers. I don't want to keep thin wrappers under the old package names. That would leave two parallel helper sets, and this file would still look different from its neighbours for no reason.

The mapping is mostly direct. solidBackground(0xFFFF6C6C) on the clock label badge and solidBackground(0xFFFF5959) on the divider Spacer become background with the same hex values. The call name background is shared with Compose's own Modifier.background, which takes a Color or Brush. I need to check that these Long-argument calls resolve to the ui.modifiers extension and not to the foundation one. clipPill on the 2.dp-wide divider becomes clipToDefaultShape, the same helper the Lifestyle3 stamp now uses for its divider. I still need to confirm that the default shape gives this thin bar the rounded pill ends it has now, because that is the one spot where the look could quietly shift. clipRounded keeps its name and just moves package, so its call sites elsewhere in the file probably need nothing beyond the import. The textStyle calls keep the same arguments: font size scaled by fontScale and truncated with toInt, weight, colour and fontFamily. The comment about 12 at scale 1.3 showing as 15 stays true.

Renaming AddressCard to Lifestyle4Stamp breaks every caller. The template registry or preview code that picks a stamp by style probably calls it by name, and those places need updating in the same pass. R.string.clock_label must also exist in the com.elrino.gpscamera resources, and so must any drawables this file uses further down, or the build fails.

A test should show that the stamp still compiles and renders unchanged. A screenshot comparison of the clock badge (top-rounded, min width 28.dp, #FF6C6C) and the 2.dp divider (#FF5959, rounded ends) at a couple of font scales would catch a wrong background overload or a changed clip shape. The day name, divider and weighted date text should keep their row layout.